The LAPU reversal screen calls a reversal method on the LAPU view model that is no longer the name the view model exposes, so the fragment is out of step with the view model's API. Both the corrected-reversal path and the plain reversal path need to use the view model's current reversal entry point. Otherwise the screen cannot submit reversals of wrong recharges.

LapuReversalFragment has two submit paths. One submits a corrected reversal using the customer id from secondInputField. The other is submitReversal, which sends the account id and the starting amount. Both show the "Reverse Wrong Recharge" progress dialog and then call reverseRecharge on the LapuViewModel, observing the returned LiveData. The view model's reversal entry point is now named performLapuReversal. That fits the other screens being moved to the view model's current names, for example the summary fragment now using lapuRechargeHistory instead of retailerLoginEvent. So the fragment's calls need to follow.

I'm only swapping the method name at both call sites. The positional arguments stay the same: customerId, "", reversalType, transactionId, accountId and amount on one path, and accountId, startingAmount, reversalType, transactionId, "" and amount on the other. The observers onCorrectedReversalResponse and onReversalResponse also stay as they are. I still need to check that performLapuReversal keeps the same parameter order, since several of these arguments are plain strings and a reordering would compile without complaint. A test should confirm that each path reaches the view model with its arguments in the right positions and that the matching response handler fires.